Several activities declare the phone-call permission listener as `phoneCallPermissionlistener`, with a lowercase "l", which breaks the camelCase style used elsewhere. The listener should be named consistently across all the call-related screens, so the name reads correctly and searches and renames find it reliably.

In this activity, the `CALL_PHONE` check is done with `TedPermission`. It hands over a field named `phoneCallPermissionlistener`, and the dial popup opens from that listener's granted callback. The same misspelled field name shows up in the other call screens: SearchBranchActivity, UsedProductSubViewActivity, YKRentalProductSubListActivity, ServiceCenterViewActivity and ServiceCenterActivity. Nothing is broken at runtime. The casing is just inconsistent, and a case-sensitive search for the correct spelling would miss these fields.

I'll rename the field to `phoneCallPermissionListener` and update each `setPermissionListener` call that refers to it, in this file and in all the sibling activities. I'll also fix the comment in YKRentalProductSubListActivity that mentions the old name. This is a pure rename, so the listener's behaviour stays the same. The fields are package-private, so I still need to search the whole project for other references to the old name. A successful build confirms that every code reference has been renamed, and the call buttons should still open the dial popup.